The binding type for the trip summary header is still named TripDetailBinding. Yet it holds the trip summary views and is used both in the trip list card and in the trip details screen. The name is misleading and clashes with TripDetailsBinding, which is almost the same. It should carry a name that matches the summary layout it binds.

Today the list item card binding, TripSummaryCardBinding, passes bindings[2] to its parent constructor as a TripDetailBinding. The parent is ListItemTripSummaryBinding. The card watches that included binding as local field 1: onFieldChange casts the object to TripDetailBinding, and onSummaryChanged takes that type and sets dirty bit 2 when fieldId is 0. The class itself already describes the trip summary layout. Its javadoc speaks of "trip detail", and next to TripDetailsBinding the name is easy to confuse. I am renaming the class and its Ldrtl implementation rather than adding an alias or a wrapper, because a second name for the same binding would keep the confusion alive.

A rename only works if every reference moves together. That covers the field and constructor parameter in ListItemTripSummaryBinding, the headerBinding field and constructor in TripDetailsBinding and its Impl, and the import and local variable in TripsAdapter. The layout file and any binding mapper probably also need a look so they produce the new name. In this class only the casts and the parameter type change. The dirty-flag logic and the field indexes stay as they are. The test that matters is a build that compiles, plus an inflate check that the summary and header bindings resolve to the renamed type.